Two truncate tests in DtpUtilsTests put an explicit (double) cast on the literal -123.4567. The literal is already a double, so the casts are noise and invite linters to flag redundant casts. I'd like them cleaned up so the tests read plainly, with behaviour and expected values unchanged.

Both the digit-count truncate test and the single-argument one pass (double) -123.4567. A literal with a decimal point is a double in Java, so the cast does nothing. Overload resolution stays the same as well, because the argument type is double with or without the cast. Any int or long overloads of truncate won't get chosen for a double argument. Dropping the cast leaves the calls resolving to the same methods, and the expected values -123.45 and -123 still hold.

I'm not touching the comparison logic. The note about exact double equality still applies, since the computed value is identical. Only this file is changing, so I'll probably check whether similar redundant casts remain elsewhere in the test class. The existing tests already pin down the behaviour that matters: truncation toward zero for a negative value, both with and without a digit count. They should pass unchanged.